In MenuItem, the font field used for a label when the item is not active is called `labelFontActive`, which says the opposite of what it does. This misleads anyone setting up or reading menu fonts. The name should say plainly that it is the inactive-label font.

Right now MenuItem's paint draws the label with `labelFont` when `active` is true and with `labelFontActive` otherwise. So `labelFontActive` is really the font for inactive items, and its name inverts its meaning. Anyone configuring fonts will likely put the highlight font in the wrong slot. This sits badly next to `numberFontActive`, which is probably used the expected way. The cleanest fix is to rename the field to `labelFontInactive`. I won't swap the ternary or the values, because what gets drawn is already right and only the name is wrong.

This is part of a wider push to give fields names that match their use, like the stage and menu renames in SplashScreen and SlotMachine. The field is public static, so I still need to check every place that assigns it, probably where fonts are set up, and update each one. If I miss one, the build fails instead of behaving differently, which makes it easy to catch. Drawing behaviour stays the same, so a visual check that inactive labels still use the same font is enough.